The story screens' action handlers no longer line up with the story model. When a chapter fetch returns a user, the account update should carry the story's genre, but today it reads an older story field. When a yen status arrives, either alone or as the second element of a pair, it is written to an old field name. The handlers need to read and write the story's current fields so the account update gets the right value, the yen status is stored where other screens read it, and the project builds again.

Right now this handler does two things with the story. In two branches, after a chapter fetch, it calls AccountApi.AccountApiDefaults.updateAccount with the fetched UserProfile, two false flags, story.category and mask 4, then re-reads the account from userRepository. In two other branches it writes an incoming CM0YenStatus onto story.yenStatus. The first write uses the value directly and the second uses pair.getSecond(). The story model probably now exposes the genre as genre and the status as cm0YenStatus, so these references are stale.

I'm keeping the fix to field access. The call shape stays as it is: same flags, same mask 4, same null handling through Intrinsics.throwUninitializedPropertyAccessException("story"), and the same point at which the status is written, before the event bus posts. The related handlers handle this inconsistently today. Some pass story.category and others pass story.code to the account call. Since they all mean the story's genre, I'm switching all of them to genre rather than keeping two separate names. StoryLoadHandler, CoverStoryResultHandler, ChapterLoadLambda, ReadMethodsHandler, CoverStoryLoadHandler, CoverStatusHandler and ChapterSelectCallback need the same change. The other model renames in those files, such as the chapter id, the next chapter's uuid, the gift ticket count, cost.amount and the marker's chapterId, also need checking against the model. I should also search the rest of the project for any remaining uses of category, code or yenStatus on Story.

A test should check two things. First, when a fetch result with a user comes in, updateAccount receives the story's genre with mask 4. Second, after both the single-status path and the pair path run, story.cm0YenStatus holds the incoming value, including the pair's second element, before any event is posted.